The GraphQL adapter for the A/B-testing result (TestAssignmentsAdapter) and its sibling adapters don't line up with the Apollo runtime and Kotlin standard library they are meant to run on. They import Adapter, JsonReader, JsonWriter and Intrinsics from packages that don't match those libraries. Their null-parameter checks pass the label string where the value belongs, so the real reader, writer and value are never checked. `expiredTestIds` is also read and written as untyped values rather than strings. I want these adapters to build against the real libraries, check their arguments properly, and treat `expiredTestIds` as a list of strings.

Today TestAssignmentsAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages like `apollo` and `json`, and Intrinsics from `runtime`. The types it works with are the com.apollographql.apollo3.api ones and kotlin.jvm.internal.Intrinsics, so I am pointing the imports there. Adapters moves from `apollo` to `api`, matching the sibling adapters. Why that package is named as it is remains unclear to me, and I follow the siblings here. ArrayLists.listOf for RESPONSE_NAMES is untouched in this file, but it probably deserves a look, since the siblings build their name lists with CollectionsKt.listOf.

The null checks are the real bug. In readFrom and writeTo, `Intrinsics.checkNotNullParameter("reader", jsonReader)` puts the literal first. The Kotlin runtime expects the value first and the parameter name second. As written, the call checks a string constant that is never null and passes the reader where the name goes. I am swapping every call to (value, name): reader and customScalarAdapters on read, and writer, customScalarAdapters and value on write. After that, a null argument fails immediately with the right parameter name, instead of slipping through to a later NullPointerException. The same swap is needed in ValueAdapter, TypenameOnlyAdapter2 and ResultDetailAdapter. Further files probably need it too, and they still need a look.

`expiredTestIds` is handled with `Adapters.nullable(Adapters.list(Adapters.anyAdapter))` in both directions. That accepts any JSON value as an element, so the list the model receives isn't guaranteed to hold strings, even though the field is a list of IDs. I am switching both read and write to StringAdapter, the same way __typename fields in the siblings move from anyAdapter to StringAdapter. I'd rather fix the element adapter than cast at the use site, because the adapter is where the type contract belongs. A non-string element will now fail while parsing instead of surfacing later. The nullable wrapper stays, so a null `expiredTestIds` still writes a JSON null and keeps the key. `newTestAssignments` keeps using ExperimentVariantAdapter.

Tests should cover four things:
- A round trip of AbTesting with `expiredTestIds` as a list of strings, with it null (the key is written with null), and with an empty list.
- Parsing fails when an element of `expiredTestIds` isn't a string.
- Passing a null reader to readFrom, or a null value to writeTo, throws with the matching parameter name.
- Going through ValueAdapter, __typename is captured and, after rewind, TestAssignmentsAdapter still sees both fields.